Several fragments and adapters in the app use placeholder local names, such as str, l, bundle2, s1, intent2 and intent3, year0, i1, day1, tv1 to tv3, and arg0 and arg1. These names say nothing about what the values hold, so the code is harder to read and review than it needs to be. I want these locals and parameters to carry names that describe their contents: the web URL, the authorization value, the search bundle, the salary intent, the current year and so on. Behaviour must not change. This is a readability cleanup only, not a functional fix.

In ZoneFragment, the branch for template "3" reads the item's content into a local called str. It fills in the {gradeCode} placeholder from the stored login_id and the {token} placeholder from the stored token, using "0" as the default for both, then puts the result in the bundle under "web_url". The two CountDownTimer callbacks declare their onTick argument as l. The search click handler builds a Bundle named bundle2 for the markesearch route. None of these names tell a reader what the value is. Nothing is broken, but the naming slows down anyone reading the code.

I am renaming str to webUrl, which matches the "web_url" key it ends up under. The onTick argument becomes millisUntilFinished, which is what CountDownTimer actually passes. bundle2 becomes searchBundle. I am not adding helpers or restructuring, for example pulling the placeholder substitution into a method, because this pass is meant to stay a pure rename that reviewers can verify at a glance. The same applies to the sibling files. s1 becomes authorization wherever it holds the authorization value. In the notification fragment, the 403 and 404 intents become feedbackIntent and salaryIntent. In the adapter, year0, i1 and day1 become currentYear, lastColonIndex and dayAndTime. tv1 to tv3 become titleText, contentText and timeText, and isViewFromObject's parameters become view and object.

The risk to watch is a rename that shadows or collides with an existing name, or a use site that gets missed. In the template "3" branch there is already a Bundle called bundle, so webUrl must not clash with anything in that scope. In the switch, searchBundle must not clash with other case locals. I also check that every later use of each variable follows the new name, including the null checks before each replace. In NewsNotificationFragment the renamed authorization local is still unused after the rename, since loadNotifications only takes the page and page size. I leave it as it is.

Behaviour is unchanged by construction, so a test only needs to confirm that. The web_url passed for template "3" should still have both placeholders substituted. Notification date formatting should still drop the seconds and show the year only when it differs from the current year. A compile plus the existing flows is probably enough.